The key-drawing code in the custom keyboard view does a reflective lookup of a private framework field on every single-character key. It reads the value and throws it away, so it does nothing except cost time and log stack traces when the lookup fails. Drawing those keys should stay the same, without this overhead.

In CustomKeyboardView, the else branch handles labels that get a fixed text size. Before setting the paint to size 45 bold, it reflects into KeyboardView for the "mLabelTextSize" field, makes it accessible and calls get(this), but never uses the result. If the field is missing on a platform version, or access is refused, it prints a stack trace. Because this runs for every such key on every draw, the cost repeats, and so does the log noise on devices without the field.

The fix is simply to delete the try/catch block. I could store the value or cache the Field, but nothing reads it: the comment and the next lines hard-code size 45 and a bold typeface. The Field import may become unused, so I'll check whether anything else in the file still needs it. A test should confirm that single-character keys still draw at size 45 bold and that the keyTextSize path is unchanged.